The banner helper in the ads-common code doesn't match how the editor banner code calls it. Callers import `loadInlineAdaptiveBanner` and pass `activity`, `placement` and `bannerPlacement` as named arguments, so that code doesn't compile. The helper should accept exactly that call, so inline adaptive banners load again.

Today the helper is an Activity extension named `simpleInlineAdaptiveBanner` that takes `adUnitId` and a `(String, AdView?) -> Unit` callback. It builds an AdView on the receiver and sizes it with `AdSize.getInlineAdaptiveBannerAdSize(AdSize.FULL_WIDTH, getSdpDimensionInDp())`. It then sets the unit id, loads an `AdRequest`, and reports through the callback. `loadEditorBanner` calls it as a plain top-level function with named parameters. The mismatch is in the name, the receiver and the parameter names, not in the behaviour.

I could rewrite each call site back to the extension form. But the callers already settled on the top-level, named-argument shape, and this is one small function. So I'm changing it to `loadInlineAdaptiveBanner(activity, placement, bannerPlacement)`. To keep the body untouched, I bind `adUnitId` and `callBack` as local aliases. `getSdpDimensionInDp` stays an Activity extension, since the splash code calls `d.getSdpDimensionInDp()`, so I call it on `activity`.

One thing still needs a look: `BannerAdStatusCallback` is passed straight in as `bannerPlacement`, so I need to confirm it really is a `(String, AdView?) -> Unit`. I should also search for any remaining callers of the old name. A test should check that the build compiles and that the callback receives the load events with the created AdView.